The Robolectric operation tests bind to a box but never leave the room afterwards. The bound session stays in the shared app state and carries into later tests. That makes their results depend on the order they run in. Each test should start from an unbound session so they stay independent.

StbSongOperationTest and its sibling tests call BoxStandIn.bound() and then run operations. The session lives on the singleton returned by EvAppState.getInstance(), and nothing resets it between test methods. A test that checks unbound behaviour, such as the one asserting that a message without binding is refused by the box, can therefore pass or fail depending on what ran before it. I want every test class that binds to clean up after itself. A JUnit @After method that calls getSession().unbind() is the smallest fix, and it runs even when a test fails.

I could reset the state in @Before instead. That would hide leaks that come from somewhere else, and it reads less clearly than "leave the room" at the end. A shared base class or a rule would also work, but these tests carry no common superclass, so I am adding the same short method to each class that binds. That covers this class plus RoomControl, StbSongOpt, Interaction, game, net handler, bind and record tests.

Unbind has to tolerate being called when nothing is bound, which I still need to confirm. The check is that the suite passes when run in any order.